The shared accessors for ad and subscription state are being reshaped: whether the user is subscribed, and whether a rewarded ad is loaded or failed on the network, are becoming calls, while the app-open ad manager's "is showing" flag becomes a plain property. The download-from-host screen still reads these with the old syntax and no longer builds. The screen should keep behaving exactly as it does now (subscribers go straight to the link; others see the purchase screen or a rewarded ad), but each decision should query the current state at the moment it is made.

The download activity decides in several places from three pieces of state. It builds the rewarded dialog only when usingAds is on and the user is not subscribed. Then a when block sends subscribers straight to openDownloadLink and routes the four usingAds/usingSubs combinations. The dialog's positive button shows the rewarded ad if it is loaded, or opens the link if there is no network error. And showAdBeforeDownloading checks whether the ad is loaded before and after a delay(3000). All of these read isSubscribed, AdsProvider.isRewardedLoaded and AdsProvider.isRewardedNetworkError as properties. Those are becoming functions, so every one of these reads has to become a call.

I am only changing how the values are read, and I keep the logic the same. One point matters: the guard that runs initDialog and the isSubscribed() branch in the when block must still agree. The dialog field is lateinit, and showAdBeforeDownloading uses it, so if these two checks ever differ we get a crash. The re-check after the 3-second delay now calls isRewardedLoaded() again, so it sees an ad that finished loading during the wait. That is the behaviour the comment there describes. I leave the network-error branch as it is. If the ad is not loaded and there was a network error, the positive button does nothing.

The app-open check in the Application class moves the other way, from isShowingAd() to the isShowingAd property. That still needs a look where the manager is declared. A search for any remaining property-style reads of these members elsewhere is also worth doing. Tests should pin down the cases. A subscriber gets the link with no dialog and no ad. A non-subscriber with ads only sees the dialog when an ad is loaded. Otherwise, after the wait, they see the dialog if the ad has loaded by then, or get the link directly if it has not.